The transaction records screen has no check for a gift-card record whose trade type fits none of the list's known kinds (for example trade type 702). Such a record should still show in the list, and tapping it should open its voucher detail with its display name, not crash. The record-list helper's count is also hard-wired to three records.

The allRecords helper in TransactionRecordsTest opens TransactionRecordsActivity and waits until the lv_cos adapter holds exactly 3 entries. That fits the seeded fixtures only as long as nothing adds an order. Once a test adds its own, the wait never ends. I want the expected count to come from the stub's data: the orders in users.orders whose UserID matches the logged-in member in FusionField.user. This keeps the helper right for any member and any number of orders, and I avoid a per-test count argument.

The new test logs in member U2307 and copies an existing order of that member so the other fields stay valid. It sets a new OrderNumber, TradeType "702" and DisplayName "礼券兑换", then opens the detail through the existing detail helper. It asserts that txt_goods_name shows the display name. The list code that sorts records into branches probably needs a look so an unknown type falls through to a detail view instead of failing. The test checks that the entry is listed, that it opens TransactionVoucherActivity, and that it carries its name.